The game engine decides which screen comes next by passing bare numbers to `setST` and by comparing `MyGameCanvas.gameStatus` against bare numbers. Examples are 7 for play, 85 for win, 86 for lose and 87 for level clear. Nothing in the code says which screen a number means, so every reader has to look it up. A typo such as 78 for 87 would compile and quietly send the player to the wrong screen.

I want every game-state reference in the engine to use the state's name. Behaviour must stay exactly the same.

The engine drives the game's screen flow with numeric literals. `goToWin` returns early when `gameStatus == 87`. It then calls `setST((byte) 86)` or `setST((byte) 87)` depending on the rank's rules, and afterwards checks 87 again to pay out `iRankReward` and 86 to clear `effect.EffectV`. The same literals appear in several other places:
- `addEnemy` refuses to spawn once the state is 87.
- `drawLanguage` only acts in state 7, and the screen-shake code only moves the map in state 7.
- The tutorial and recovery paths send the game to 43, 90, 78 and 88, and resume play with 7.
- The clear animation finishes by moving to 85.

Each of these only makes sense if you already know the numbering.

The game states already have names, and `MyGameCanvas` implements `GameState`. I will express every game-state value in the engine through those names:
- `ST_PLAY` for 7
- `ST_TEACH` for 43
- `ST_mapCHOSE` for 78
- `ST_WIN` for 85
- `ST_LOSE` for 86
- `ST_CLEAR` for 87
- `ST_JIHUO` for 88
- `ST_HUIFU` for 90

The same rewrite is also happening in `MyGameCanvas`, `GameMainMenu`, the role class's `moveRole` lose transition and `GameRocker`'s input guard. Doing the engine at the same time keeps the codebase consistent instead of half-converted.

I will refer to the constants as `GameState.ST_…` rather than making `GameEngine` implement the interface. The engine is not a state holder. Inheriting dozens of unqualified `ST_` names into a large class with its own counters, ranks and statuses would make it harder to tell where a bare identifier comes from. The qualified form also matches what `GameRocker` does.

The `(byte)` casts can go. This depends on the constants being declared as byte, or on being compile-time constants that fit in a byte, so `setST(byte)` still accepts them. `gameStatus` is a byte, so the `==` and `!=` comparisons are unaffected. I still need to confirm each constant's value matches the literal it replaces. The whole point is that runtime behaviour does not change: same transitions, same ordering relative to `th.flag` and `runThread`, same reward arithmetic.

The main risk is replacing a number that only looks like a game state. Several nearby numbers belong to other numbering schemes and must stay as they are:
- the `gameRank` switch cases
- `teachStep` values
- `role.iJijiaType = 10`
- enemy statuses
- `role.curStatus` 8 and 19 in the rocker
- the role paint's `case 87/88/89`, which are role animation statuses, where only the inner `gameStatus == 83` check is a game state

I will only touch arguments to `setST` and direct comparisons against `MyGameCanvas.gameStatus`.

Some comments in `goToWin` and `setST` still mention "status 87" or "85 or 86". They remain true, so I will leave them.

The code should compile with no remaining numeric `setST` calls in the engine. A test should pin each named state to its old numeric value, so a later renumbering cannot silently change saved or logged behaviour. Then at least one path per outcome should be driven through `goToWin`:
- a rank with `iShot >= iGameTypeNum` ends in `ST_CLEAR`, with the reward doubled when `bDoubleGold` is set
- an expired timer on a timed rank ends in `ST_LOSE`
- calling it again while already cleared returns without paying twice

`addEnemy` should also be checked to do nothing in the cleared state.